EmployeeAccessFragment is injected with an employee-specific view model factory, while the employee edit screen and other injected fragments are moving to one shared factory. Keeping a separate factory type splits the wiring. The fragment should take the same shared factory so every screen is wired alike.

Right now EmployeeAccessFragment declares its injected viewModelFactory field as EmployeeViewModelFactory, imported from app.employee.factory. Its getter returns that type and throws if the field was never set. The matching FieldInjector.injectTracker also takes an EmployeeViewModelFactory, but imports it from a different package, employee. The edit form and TelveVexInjector likewise import yet another EmployeeViewModelFactory from viewmodelfactory. Having several same-named factory types in different packages is the problem. Moving all of them to app.viewmodel.ViewModelFactory leaves one type that the injection graph can provide.

In this fragment I only change the import, the field type, and the getter's return type and local variable type. The null check in the getter stays as it is. The injector's parameter has to change in step, or assigning the field will not compile. The DI module that currently binds the employee factory probably needs a look too. I also need to check that the shared factory can build EmployeeKeysViewModel and the other view models this fragment creates through viewModel$delegate. A test should inject a ViewModelFactory and confirm the fragment gets its view model from it. It should also confirm getViewModelFactory still throws when the factory was not injected.